Several Robolectric test classes each carry their own copy of the same helpers: a subscriber that records every event posted on EventBus and returns the last one of a given type, a loop that idles the main looper until a condition holds or five seconds pass, and in some classes a way to read the parameters of the last stub-server request. The copies have already drifted, since some wait between idles and some spin without pausing. The helpers should live in one shared place so every test behaves the same and new tests can reuse them.

In DynamicRequestTest I have a nested Posted class that subscribes to Object on EventBus, keeps a list, and searches it backwards for the last instance of a type. There is also a static await that loops until a BooleanSupplier is true, fails with "timed out" after 5000 ms, and idles the main looper on each pass. VideoRoomDianPingActivityTest and LiveListLoaderTest have near-identical copies. The awaits differ, though. The one here idles with no pause between checks. The video room one calls SystemClock.sleep(20) before idling. The live list one idles and then calls Thread.sleep(20). Because replies come back on a background thread, a loop with no pause just busy-spins the CPU while it waits.

I'm putting these in a single TestSupport class in the commonapp package. It holds a public static await, a public nested Posted, and lastParams(StubServer), which LiveListLoaderTest already uses. I'm going with the idle-then-sleep-20ms version for everyone. That means this test gains a short pause on each pass. The 5-second limit and the failure message stay as they are. Posted has to become public, and so do its events field and last method, because the tests that use it sit in other packages. An abstract base test class would also work, but these classes already use RobolectricTestRunner directly, and a plain static helper doesn't tie them to a class hierarchy.

In this file, await now comes in as a static import, and posted becomes a TestSupport.Posted. Registering and unregistering it in setUp and tearDown doesn't change. The Subscribe, fail, shadowOf, Looper and BooleanSupplier imports are no longer used here and come out. The other tests with copies get the same treatment. None of the test assertions change. The check is that the existing suites still pass with the shared helpers, including the tests that wait on server replies before looking at posted events.